SavedStateObserver is meant to keep a "saving allowed" flag in step with its owner's lifecycle: true after ON_START, false after ON_STOP, untouched otherwise. It does this through a SavedStateRegistry setter, but the registry we actually ship keeps that flag private, so the observer has nothing it can reliably write. I want the flag somewhere the observer can set and tests can read.

Today onStateChanged works out shouldRestore from the event and hands it to owner.setAllowingSavingState$savedstate_release on a SavedStateRegistry. That mangled, release-internal setter only works if the registry exposes it. Ours holds the flag privately, so this call cannot be relied on. The test has the same problem. It can only see the flag indirectly, by expecting runOnNextRecreation to throw IllegalStateException after ON_STOP, and that needs a dummy AutoRecreated class. I could try to reach the private field some other way, but that is brittle. A small holder in androidx.savedstate with one public boolean is simpler. It should start as true, meaning saving is allowed by default, and the observer owns it and assigns it directly.

The event mapping itself stays as it is. Only the write target changes, and the class comment should name the new field. The test should pin the sequence down directly: ON_STOP sets the flag false, ON_RESUME leaves it false, and ON_START turns it back to true. Both checks read the flag itself, so the registry and the dummy recreation class are no longer needed. Anything else that builds this observer from a SavedStateRegistry still needs a look.